An online report's "to" bound is entered to the minute or second, but a measure that falls later within that same second is dropped from the report. A user picking a measure's own timestamp as the end expects that measure included. The upper bound should be inclusive to the whole second.

Right now collectRows skips a measure when dateTimeForMeasureIndex returns a time after `to`. The interval inputs carry no sub-second part, so `to` sits at the start of its second. A measure stamped a few hundred milliseconds into that second counts as after `to` and is excluded. The export test hides this by adding 1000 ms to the last-but-one point's time before formatting the "to" input. I'll truncate the measure time to seconds before the isAfter comparison. The other option is to push `to` forward by a second minus a nanosecond when parsing, but truncating at the comparison keeps the bound's value as the user typed it. The "from" check stays as is: a measure later in the same second as `from` isn't before it, so it's already kept.

The test should format "to" from the last-but-one point's exact time, with no added second. Then it pins down that this point is kept while the last point is still cut off. That depends on the points being at least a second apart, which the test's existing comment probably assumes.